The shared click handler used by the ads loading dialogs and by the terms bottom sheet on the splash screen does not line up with the rest of the app. The terms sheet passes its "already clicked" flag as a Kotlin `Ref.ObjectRef`, and the handler does not accept that type. The accept path also asks `MyApplication.Companion` for the remote config when it needs the application instance, so it cannot reach the prefs helper. Both dialog buttons and the terms "accept" tap should work again. Accepting terms should be saved through the application's `PrefsHelper`, and a second tap should be ignored.

`ClickHandler` switches on a case index and reads two untyped fields, `target` and `payload`. In cases 0 and 1 it casts them to `AdsLoadingDialogs` and its `AdsActionListener`. It checks the owner and its dialog, dismisses the dialog, then calls `onNegative` or `onPositive` if a listener was given. The default case treats `target` as a boxed Boolean flag and `payload` as `PlashActivity.TermsBottomSheet`. If the flag is still `Boolean.FALSE`, it sets it to `TRUE` and reads the `accept_term` checkbox. When the box is checked, it looks up the application to reach `getPrefsHelper()`. The null and equality checks go through `androidx.databinding.a_2` helpers. It is unclear what those helpers do beyond their names.

The main break is the flag type. `PlashActivity` is Kotlin and now builds the flag with `kotlin.jvm.internal.Ref`. Casting that object to `app.util.ObjectRef` would throw `ClassCastException` on the first tap of the terms button. The second break is the lookup: `getRemoteConfig()` is the config accessor, and `AdManager` now calls it as `MyApplication.getRemoteConfig()` returning `AppConfig`. The handler needs `MyApplication.Companion.getApplication()`, which `LangListScreenActivity` also uses.

I will switch the import to `kotlin.jvm.internal.Ref.ObjectRef` rather than write a converter or keep a second wrapper type. The handler is only a bridge for Kotlin lambdas, so it should take the exact object the caller creates. I will also replace the unclear helper calls with `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`, which the other updated files already use. This keeps the parameter names in the `checkNotNullParameter` failure messages and keeps the comparison null-safe. The control flow stays as it is: dismiss before calling back, an optional listener, and the false-then-true guard.

Edge cases: a null `owner.dialog` still fails loudly before `dismiss()`, and a null listener is skipped. On the terms path, `getApplication()` or `getPrefsHelper()` may return null, and both are still guarded. `PlashActivity` and any other code that builds a `ClickHandler` for the terms sheet probably needs a look to confirm it passes a Kotlin `Ref.ObjectRef` and uses the default index.

A test should confirm four things:
- The terms click with a Kotlin `Ref.ObjectRef` holding `FALSE` flips it to `TRUE` without a cast failure.
- A second click does nothing.
- With the checkbox checked, the application's `PrefsHelper` is reached.
- Each ads dialog button dismisses the dialog and then calls the matching listener method exactly once.